In DirXMLVerbs, the entry-rights helpers name their first parameter `DN`, but callers pass a numeric entry ID, not a distinguished name. The name and the Javadoc mislead anyone reading or calling these helpers. Rename it to say what it holds, with no change in behaviour.

`hasSupervisorRights` and `getEntryRights` both take a `long` called `DN`. `getEntryRights` builds `new Entry(DN)`, moves to it in a temporary local context from `MiscDS.createLocalContext()`, and reads effective privileges for `requestedBy`. `hasSupervisorRights` masks the result with 0x10. A `long` used to build an `Entry` is an entry identifier, not a distinguished name. The uppercase `DN` reads like a DN string or a constant, which invites callers to go looking for a name to pass.

I'll rename the parameter to `entryID` in both methods and rewrite the `getEntryRights` Javadoc to say "the entry entryID". This is a rename of Java parameters only, so signatures stay compatible and no call sites need to change. The 0x10 check and the context handling are unchanged. No new test is needed beyond the existing rights checks still passing. I'll probably also scan the rest of the file for other `long DN` parameters that should get the same rename.